Opening a bd:// URL that points at something missing, such as a JAR entry that does not exist, fails silently. Callers receive no error at connect time and cannot tell a bad URL from a good one. Missing resources should make opening the stream fail with an IOException.

In BDURLConnection, connect() calls bdDataSource.connect() inside a try block, and the catch swallows any IOException under the comment "connection failures are ignored". A lookup failure, like a JAR entry that isn't there, therefore never reaches whoever called openStream(). They probably get a stream that misbehaves later, or some other surprise, rather than a clear failure at open. The fix is to let the exception through. I'll rethrow it from the catch so the comment can say failures reach the caller. connect() already declares IOException as URLConnection allows, so no signature has to change. Callers that relied on the silent behaviour may need a look.

The test I'll add to HandlerTest opens bd://JAR:00001/none.txt and expects an IOException. It sits beside the existing reads of valid JAR, PLAYLIST and SOUND URLs. Those must keep passing, which shows that only real failures now surface.